On the stranger face-detection detail screen, tapping the detected face picture does nothing, while the capture picture opens a full-screen image viewer. The face picture should open in that viewer too. Leaving the screen while the result dialog is showing should also close the dialog rather than leave it behind.

Right now only capturePicView has a click listener. It starts ImageActivity through startActivityForResult, passing an index from getC() and a paths value from getP(). fdPicView is set up nearby but has no click listener at all. I plan to give fdPicView the same kind of handler. It returns early when getC() is -1, which probably means there is no image to show, and otherwise passes "index" and "paths" from getC() and getP(). I still need to check that the values these getters return are right for the face picture and don't only describe the capture picture.

Separately, resultDialog can still be showing when the activity is destroyed, and a dialog left attached to a dead window probably leaks. I'll override onDestroy to dismiss it when it is non-null before calling super. A test should check that tapping the face picture opens ImageActivity with the expected extras, that nothing opens when the index is -1, and that destroying the screen with the dialog open raises no error.